The exported workflow data (the customFields.xml in a workflow download) lists only field bundles such as States. User bundles like Assignees are missing. Each bundle's type also comes out as the entity type, where it should be the field's value type such as "state" or "user". Workflow tooling needs every bundle, with its correct type and its values, so that user fields can be resolved. For a users bundle, the values are user logins.

Right now YDataLoader builds the bundle list from XdFieldBundle.all(). It takes each bundle's children, sorts them by ordinal, and uses their names. The type it passes to YBundle is bundle.entity.type, which is the persistent entity type name and not the value type a workflow expects. Users bundles are not XdFieldBundle instances, so they never appear at all. I'll iterate over XdBundle.all() instead. When the bundle is an XdFieldBundle, I keep the sorted child names. Otherwise I cast to XdUsersBundle and take the users' logins. This assumes every non-field bundle is a users bundle; I should check that no other XdBundle subtype exists, because the cast would fail on one.

For the type, the right value already lives on the custom field types. Each XdCustomFieldType knows its bundleType, but that property is private, so I need to make it public. Then I can pick the first field type whose bundleType's entityType matches the bundle's entity type and use its valueType. The entity type is shared by the single- and multi-value variants, so taking the first match is fine, since both carry the same valueType. first throws if no field type matches, so every bundle entity type must be covered. A test on the download should check for a bundle named States with type "state" and for Assignees with type "user" containing root.